The notification CRUD round-trip tests for account, recipient, rule and customer each set the same approval and version fields by hand, with values that differ between tests. One shared setup is wanted so these fields stay consistent and no test can quietly leave one out. Each field should get a distinct value, so that two swapped keys still fail the round trip.

Today each round-trip test fills about ten inherited fields before calling assertRoundTrip: entityKey, authoriseStatus "ACA", initiator, initiatorPersonKey, personKey, declineReason, canBeAuthorised, customerKey, action "INSERT" and versionNumber. The copies have drifted. The account test sets declineReason apart from the others. The customer test never sets entityKey and uses customerKey 12. The numbering also differs from file to file. I want one static helper in TestSupport, since the tests already import its assertions statically. I'll bound it on AbstractNotificationCRUDTO so it only takes notification CRUD objects. It should return the same object so it can wrap the argument inline, including in the rule test, which keeps the read-back result.

The values run 1 through 6 across the keys and versionNumber, none repeated, so a mapping that swaps two longs fails the comparison. The customer CRUD will now carry an entityKey too, which needs a quick check that it round-trips cleanly. The query objects in the account and recipient tests set their own keys (3L, 5L). Those are separate objects, so they are unaffected, though the account query's entityKey no longer matches the CRUD value. The test should still pin down that every approval field survives the round trip.